The model classes mark their JSON fields with custom ApiField and JsonName annotations, and these are imported from several different packages. The models should use the standard Gson annotations instead, so that Gson parses the API responses directly and the field mapping is consistent across the codebase.

FacetValue marks crawlable, items, name and title with ApiField and JsonName, imported from a serialization package. The sibling models import the same-named annotations from app.codec, app.annotation or codec. That scatter is probably why I want to settle on one set: Gson's Expose and SerializedName. They carry the same two meanings, namely that the field takes part in JSON and what its key is. Keeping a home-grown pair would mean maintaining it, or an adapter, on top of a library that already handles both. The key strings such as "Crawlable" and "Items" must stay exactly as they are so the wire format does not change. priceVisible has neither annotation and stays that way. If the Gson instance is built to exclude fields without Expose, it keeps skipping that field. Whether that exclusion is configured still needs a look.

The swap has to happen in every model that uses the old annotations, and the imports must be changed too, or compilation fails. I also need to check that the Gson dependency is declared and that no other code reflects on the old annotation types. After that the old annotation classes can probably be deleted. A test should deserialize a sample payload into FacetValue and check the mapped fields. It should also check that a missing "Items" leaves items null rather than empty, and that re-serializing produces the same key names.